On the gesture-based course sign-in screen, the default sign-in period is stored as the bare value "0.5", which does not match how the period choices are labelled. Location tracking also keeps running after the screen is closed. When the server reply cannot be parsed, the user gets no feedback at all. The default period should read "30秒", location should stop when the screen goes away, and a parse failure should show a "network communication failure" message.

Right now `zhouqi` defaults to "0.5", but the radio buttons for the period probably set readable labels like "30秒", so the default is out of step with what the selection code produces and sends. I'll make the default "30秒". In `initLocation`, `locationClient.setLocationOption(getDefaultOption())` builds a throwaway option, so the `locationOption` field is never filled in. Any later code that reads or changes that field would be working on nothing. Storing the option in the field first and then passing it in keeps the field and the client in sync.

Location stops only in the existing stop method, so leaving the activity without going through it leaves `AMapLocationClient` running. I'll add `onDestroy` to stop the client and null it out, checking for null first, before calling `super`. In the JSON parse catch block I'll keep `printStackTrace` and also call `showCustomToastTrueFalse("网络通讯故障！", false)` so the user knows the request failed. A test should check that the default sent is "30秒" and that destroying the activity stops location updates.